Across the device-manager UI code, SNMP PDUs are built by passing raw type bytes to the SnmpPDU constructor. Some places write (byte) -96 or -93, others 0xA0 or 0xA3, and each needs a comment explaining that these are the GetRequest and SetRequest tags. Readers have to decode signed bytes to see which request is being sent, and a mistyped number goes unnoticed. I want every get and set request to name its PDU type, so the intent is obvious at the call site and consistent everywhere.

Right now this meter table builds its requests with literal bytes. The method that reads the base-action labels for the specific, succeed and fail entries uses (byte) -96, which is 0xA0, the GetRequest tag. The batched row update uses (byte) -93, which is 0xA3, the SetRequest tag, both for the first PDU and for each new PDU it starts once objInPdu + 2 would exceed maxPdu. The changed-cell apply path also uses (byte) -93. Two of these sites, the get and the first set, carry a comment like "GetRequest PDU" only because the number says nothing by itself. Other tables show the same pattern, some with hex and some with negative decimals.

I'll give SnmpPDU named constants, GET_REQ_MSG and SET_REQ_MSG, and use them at every construction site. That way the value lives in one place next to the class that interprets it. The alternative would be to standardize on hex literals with comments, but that still leaves the meaning in a comment and relies on a (byte) cast that is easy to get wrong, since 0xA0 and -96 are the same byte. Once the constants exist, the explanatory comments like "GetRequest PDU" and "SetRequest PDU" add nothing, so I'll drop them. Comments about varbind order or clear semantics stay.

The constants must hold exactly the byte values the literals used, so nothing changes on the wire. The batching logic and the varbind contents don't change. The same substitution applies to the sibling tables, forms and insert dialogs. A test should assert that GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3, and a quick encode comparison of a PDU built both ways would confirm it.